EvsalinAdStart carries some needless clutter. The app-name lookup in onCreate keeps a throwaway local and an unused import, and vRetFE casts the stored context to Activity just to build an Intent. The cleanup should tidy these spots without changing behaviour, matching the small tidy-ups going into other screens.

The app-name block in onCreate declares an ApplicationInfo local, assigns it from getApplicationInfo() on the next line, and passes it to pm.getApplicationLabel once. I can pass this.getApplicationInfo() straight into that call. That makes the variable and the android.content.pm.ApplicationInfo import dead, so both go. The surrounding try block, the null check on appLabel and the GLO_APP_NAME assignment stay as they are. The only change is that one call moves inline, so getApplicationInfo() now runs after getPackageManager() instead of before it.

In vRetFE, new Intent((Activity) ctx, EvsalinAdStart.class) casts ctx only to satisfy a constructor that accepts any Context. The cast adds nothing to building the Intent and could only matter by throwing if ctx were ever a non-Activity Context. Since ctx is assigned in onCreate, it is probably the activity anyway. ctx.startActivity and the FLAG_ACTIVITY_CLEAR_TOP flag stay unchanged, and I'll shorten the comment to match. A test here would only confirm that vRetFE still starts EvsalinAdStart with the clear-top flag and returns true.